The steps screen lets a patient page back and forth through weekly and monthly bar charts, but nothing checks that this paging shows the right days. Today's steps test only covers the progress ring. I want coverage showing that the week view opens on the latest seven days and can step back and forward. The month view should open on the latest 31 days and page back to a padded earlier month. The next and previous arrows should be disabled at the ends, and switching views should reset to the latest page. Both the actual and target charts are included.

The steps test class has one test now. It signs in, reads the server's rehab steps, opens the steps screen from the dashboard, and checks that the circular ring shows today's value and its percentage of 3000. It never touches the two bar charts or the navigation arrows. A regression in paging, such as an off-by-one window, the wrong end of the data, an arrow left enabled past the last page, or the target chart drifting from the actual one, would go unnoticed.

I don't want to hardcode dates. I'll take the expected labels from the same server response the screen uses, the "LstGraphViewModels" array from "patient/AllRehabSteps?patientID=101". Each entry's "Date" is MM.dd.yyyy, and the bars are labelled with day of month. So a small helper takes characters 3 to 5 of the date, parses them as an integer to drop the leading zero, and collects the labels for a range of entries. I'll make it a static, package-visible method on this test class. The exercise progress graph pages the same way, and its test in the same package can import the helper instead of repeating the parsing. That test gets a matching scenario against the exercise repetitions endpoint.

Comparing x labels is the cheapest way to see which days a page shows. Within a contiguous window of at most 31 days, the day-of-month sequence pins the position exactly, so I don't need to assert bar heights. Since the chart loads asynchronously, I'll wait with TestBackend.waitFor until the actual chart has data before asserting anything. The arrow and segment views are the navStepsPrevious, navStepsNext, rStepsWeekGraphView and rStepsMonthGraphView ids, plus the chartViewStepsTypeLabel text.

The seeded data gives 35 days, which makes five weeks and two months. On the week view, the first page should hold the last seven days with next disabled. One previous click should show days n-14 to n-8 on both the actual and target charts and enable next, and one next click should return to the latest week. Clicking the month segment should set the label to the month string and show the last 31 days on both charts. The earlier month has only n-31 real days. I expect them at the end of a 31-slot page, padded at the front, so I'll compare the sublist from 62-n to 31 against the first n-31 server days. Previous should be disabled there, because that is the earliest data. A next click should restore the latest month. Going back to week should set the week label and jump to the latest seven days instead of keeping an old offset.

The padding assumption is the one I'm least sure of. If the fragment pads at the end instead, that assertion will show it. If it does, I'll look at the fragment's paging code rather than loosen the test. The formula 62-n also assumes n is between 32 and 62, which holds for the seeded 35.

The new imports are assertFalse, View, TextView, ArrayList and List. The existing ring test stays as it is.